The screen that lists my pin store inventory orders does not build. Its order list wires up endless scrolling and loads pages of orders through calls with unclear one-letter names, `a` and `b`. These names do not match the RecyclerView or RxJava methods the project uses. I want the screen to compile and behave as intended. The first page and later pages should load in the background, results should arrive on the main thread, and paging should continue as the user scrolls.

At present the activity attaches its `EndlessScrollListener` through `recyclerView.a(...)`. Both the first-page load and the load-more request chain `.a(AndroidSchedulers.mainThread())`, `.b(application.getScheduler())` and `.a(result -> ...)` on the observable from `getMyInventoryOrders(currentPage, 20)`. From their arguments, those calls clearly mean adding a scroll listener, observing on the main thread, subscribing on the application scheduler and subscribing with a result handler. I will call the real methods instead: `addOnScrollListener`, `observeOn`, `subscribeOn` and `subscribe`. I will keep the existing order of operators, the scheduler choices and the handler bodies exactly as they are, so only the names change and behaviour does not. The anonymous listener here already overrides `onLoadMore`. A sibling fragment needs that rename, so the base class's abstract method is probably `onLoadMore`, but I still need to check that it compiles.

The same kind of naming cleanup is needed in the selling-orders fragment, the requests presenter and the landing page. Other places may use the same patterns, so a project-wide build is the real check. For tests, I should pin down the paging rule stated in the comments: a full page of 20 keeps paging, and a shorter page, such as the 5 after 20 and 20, stops it. The load-more footer must be hidden before new orders are appended. The `subscription` field must also still be replaced on each request.